The adventurer spawn procedures carry leftover clutter. The skin roll for each adventurer type is wrapped in an `(int)` cast that does nothing, because `Mth.nextInt` already returns an int. In the related procedures, several random rolls and local variables are computed or declared and then never read. None of this changes behaviour, but it makes readers wonder whether the values matter, and it triggers IDE warnings. I want the spawn, armour and level procedures cleaned of these redundant casts and dead rolls, with the gameplay result left exactly as it is now.

In the adventurer spawn procedure, each of the six `instanceof` branches (Fighter, Archer, Mage, and the three Leader variants) sets `DATA_SkinChance` to `(int) Mth.nextInt(RandomSource.create(), 1, 12)`. `Mth.nextInt` already returns an int, so the cast has no effect and only suggests a narrowing that never happens. I'm dropping the cast and keeping everything else: the same bounds of 1 to 12 inclusive, the same fresh `RandomSource` per call, and the separate ifs rather than else-ifs. The comments that rely on this range matching the twelve display procedures stay correct.

The same cleanup applies to the sibling procedures. In `SetAnimalLevelProcedure`, `LevelChance` is rolled from 1 to 100 and never used. In `MageChooseArmorProcedure`, the `Weapon` roll already has a comment saying it is never read. In `AdventureFOnInitialEntitySpawnProcedure`, a block of chance locals and a `HasSkin` flag are declared, and `ArmourChance` is rolled, with none of them read. I'm removing all of these.

The one thing to think through is whether removing the rolls changes behaviour. Each roll builds its own `RandomSource.create()` rather than drawing from a shared generator, so dropping one doesn't shift any later random value. That means deleting them is purely cosmetic. I considered a narrower pass that only removes the casts, but leaving rolls documented as "never read" in place seems worse than deleting them. Before removing each local I still need to confirm nothing later in the method bodies reads it.

For testing, a spawn check should confirm that `DATA_SkinChance` always lands in 1 to 12 for each adventurer class. The level offset should stay within -10 to 10, with the clamp to 1 unchanged. The mage armour rule, where a roll of 65 to 100 gives the leather piece, should behave as before.